Several drawing and dialog classes take an animated value typed as `Cy`, a name that says nothing about what it holds. The type should be named for what it is, a transition animation's state, and every use across the UI code updated to match. That way readers can see what these classes depend on.

In this file, `AmbientDrawer` and `WinDialogContent` each take a `Cy`. They only read `h.value` from it: `AmbientDrawer` turns its progress into a rotation angle, and `WinDialogContent` passes it on as the trophy's scale. The name `Cy` hides that this is an animated transition value. I'm giving the type a descriptive name, `TransitionAnimationState`, rather than just writing comments at each use, so the meaning sits in the signature itself.

This is a pure rename. The behaviour stays the same and the `h.value` reads stay as they are. The same type appears elsewhere, in `BannerAnimationBlock`, `HeaderGlowDraw` and `ConsentDialogContent`, so those change too. The same cleanup is also renaming other unclear types in nearby UI code, such as `LP` to `PersistentCompositionLocalMap` and `s60` to `TextKt`. I still need to check every remaining reference to `Cy` across the project so the build stays consistent. No new test is needed. Compiling, plus the existing UI tests for these dialogs and drawers, should confirm that nothing changed.